Several Quark modules and JNI wrappers, including the default spotter module, refer to the success and failure variants of `com.yandex.quark.utils.Result` through imports and names like `Result$Success` and `Result$Failure`. These do not name the variants that `Result` actually declares as its nested `Success` and `Failure` types, so the code does not build cleanly against the real `Result` class. Every place that creates, checks or casts a result should refer to the variants the way `Result` declares them. The init, prepare and start behaviour of these modules must stay exactly as it is.

Today the spotter module builds its results with `new Result$Success(...)` and `new Result$Failure(...)`. It tests them with `instanceof Result$Success` and casts to those names to read `.obj` and `.error`. Both names are imported as if they were separate classes in `com.yandex.quark.utils`. Why the code uses these dollar-joined names is unclear. What matters is that `Result` declares `Success` and `Failure` as nested types, and Java source reaches a nested type through its outer class, as `Result.Success`. So the imports point at classes that probably do not exist as top-level types, and every use depends on them.

The fix is to drop the two dollar imports and write `Result.Success` and `Result.Failure` everywhere. `Result` itself is already imported here, so that one import covers the nested types. I could instead import `com.yandex.quark.utils.Result.Success` directly and write bare `Success`. That would make a reader work out which `Success` is meant, and the name could collide with other result-like types in these packages. The qualified form keeps the link to `Result` visible at each use, so I prefer it.

The behaviour must not move. In init, a non-null `capabilityNativePtr` still yields a success carrying `Unit.INSTANCE`. A null pointer still yields a failure wrapping `ModuleError$FailedToInit("capabilityNativePtr is null")`. Prepare still registers the service feature. When registration succeeds, it still adds the returned `Disposable` to the list under `disposablesLock`, and it reports success either way. Start still builds a `JniSpotterFeature` when the pointer is present and wraps it in `DefaultSpotterFeature`. It still registers that feature without checking the result, and on failure it copies the message into a new `FailedToInit`. The code keeps using raw `Result` types with unchecked casts, and I am not tightening the generics here.

One thing needs checking rather than assuming. The casts read `((Result.Success) x).obj` and `((Result.Failure) x).error`, so the nested classes must expose fields with exactly those names to Java callers. If `Result` exposes them only as accessors, those reads will fail and need adjusting. The error types are also written with dollars, such as `ModuleError$FailedToInit` and `SpotterError$StopFailed`. I leave them alone in this pass, and they probably deserve the same scrutiny separately.

The same substitution runs through the other modules and native wrappers that use these names. That includes the superapp module, the speech-mode module, the skills and Alice remote memory native methods, and `JniSpotterFeature`. In the superapp module, `Result` is not imported yet, so I have to add that import. Elsewhere it is already there. The `NoWhenBranchMatchedException` fall-through branches in the speech-mode module keep their meaning, because the instanceof tests now simply name the real variants. I need to search the whole project for any remaining `Result$` references so that none are left behind.

A test should pin down observable results, not spellings. Init with a null pointer must complete with a `Result.Failure` whose error message is "capabilityNativePtr is null". Init with a valid pointer must complete with a `Result.Success` carrying `Unit`. Start with a null pointer must surface the same message through the failure branch. Prepare must add the disposable when registration succeeds. A successful compile of all the touched files is the first gate.